A statement created from a connection quietly copies the connection's query timeout whenever that value is nonzero. The connection accepts any int there, negatives included, so a new statement can start with a timeout it could never be given directly. New statements should start from the statement's own default timeout.

The `ADSStmt` constructor does two things. It rejects scroll types other than 1003–1005 and concurrencies other than 1007/1008. It then stores the connection, type and concurrency, and copies `connection.getQueryTimeout()` into `queryTimeout` when that value is not zero. On the connection, `setQueryTimeout` stores any int, zero or negative, with no open check. So a negative value flows straight into every new statement, and the statement then reports it. `createStatement` now builds an `ADSStmt`, so this constructor is the path every plain statement takes.

I could clamp or validate the value in the constructor, or tighten the connection setter. Either would redefine what the connection-level value means, and other code may rely on it. It is simpler to stop copying altogether, so the statement's timeout belongs to the statement alone. The connection value stays where it is for whatever reads it. I also drop the Javadoc sentence about inheriting the timeout.

I still need to confirm that `queryTimeout` starts at 0. A test should set the connection timeout to a positive value and to a negative one, create a statement, and expect its default timeout each time. It should also check that bad scroll types are still refused. That test probably needs an open connection.